The handler in MerchantPublishActivity switches on bare numbers: -10018, 111, -10006, -7 and 606. Some are request IDs and some are local dialog or image-delete signals, and nothing in the file says which is which. The same magic numbers are scattered across the other publish and info screens. The handler should name each message it reacts to, so readers can see what triggers each branch and IDs cannot silently drift apart between the sender and the handler.

Today the handler matches msg.what against literals. 111 handles the help-seller reply and shows its message in a one-button dialog tagged -10018. -10018 opens MyFirmActivity and finishes when isSuccess is set. -10006 removes an image path. -7 takes the chosen category name and looks up its id in map. 606 handles the operate-category list. The dialog call and the case that catches its result both hard-code -10018, so a typo in either one breaks the round trip with no error.

The project already keeps shared names in HttpConstant and Constant. The sibling activities are being moved onto them: WHAT_IMG_DEL, DILOG_SURE, URL_OPERATE_CATEGORY and others. I use the same pattern here. Request IDs come from HttpConstant, namely URL_HELP_SELLER and URL_OPERATE_CATEGORY, and so does the list-dialog signal DILOG_SURE. Purely local signals come from Constant, namely WHAT_IMG_DEL and a WHAT_ASSIST_MERCHANT for the -10018 dialog. The dialog argument must use the same constant as its case. I don't define local constants in each activity, because the value is shared with the request layer and the dialog utilities.

These names only work in a switch if they are compile-time int constants, so I need to confirm that in both classes. Each must also hold exactly the value it replaces. I still need to check that WHAT_ASSIST_MERCHANT exists, or add it as -10018. Two equal values would stop the switch from compiling, which at least catches a clash. No branch behaviour changes. A test should pin down that each constant equals its old literal and that the dialog-to-finish path still reaches MyFirmActivity.